In the classic-plus preview view's updateTime, the layout-params locals are named layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which one belongs to the clock container and which to the two time areas, so the sizing code is hard to read and easy to break. The locals should say what view each one sizes, and behaviour should stay exactly the same.

Right now updateTime calls super.updateTime() and then casts mClockContainer's layout params to FrameLayout.LayoutParams. It sets their width and height from the small-view dimens. Next it fetches the params of mArea1 and mArea2 and gives both the same scaled height from classic_plus_area_time_height. The only way to tell the three locals apart is a numeric suffix, so a reader has to trace each one back to its getLayoutParams() call. I'll rename them containerParams, area1Params and area2Params, so each name matches its view field. This follows the naming pattern the neighbouring clock views are getting in the same cleanup.

This is a rename only. The FrameLayout cast, the dimen resources, the getDimen and getDimenWithScale calls and the style 72 check all stay as they are. Nothing new is added. The existing comments about the cast and about reassigning sizes still hold, so they stay too. There are no edge cases beyond making sure every use of the old names is updated, and the compiler will catch any I miss. No new test is needed. An existing preview rendering check, if there is one, should still produce the same container size and area heights.